Two bugs. When exactly one picture remains in the last batch, the screen shows "completed" and skips that picture. Exporting the image folder to a zip fails whenever the folder has a subfolder. Every remaining picture should be processed, and the export should finish with the folder's top-level files.

In the batch code, `to` is capped at `pics.size` and then decremented, so it is an inclusive last index. The check `to - from <= 0` treats `to == from` as an empty range. A batch with one picture left therefore goes to the completed branch: it sets the completed string, clears `tvToast2` and hides `llbotMsg`, and the last picture never gets handled. The check should be `to < from`, so only a truly empty range counts as done.

In the zip export, `srcFile.listFiles()` also returns subdirectories. Opening a `FileInputStream` on a directory throws, and the I/O error ends the whole export with only a log. The doc already says only top-level entries are added without folder paths, so I skip directories instead of recursing. I also change "entries" to "files" in the comment.

Tests should cover a final batch of exactly one picture, which must be processed, and a folder containing a subfolder, which must export its files and still start the upload.